The trial-ending notice and the inactivity reminder raised by the alarm receiver, and the push notifications from the messaging service, are built with an in-house notification builder and big-text style that work by setting public fields directly. This is hard to read and hard to maintain, and it may not match what current Android expects of a notification. These notifications should be built with the standard AndroidX notification builder. Title, text, expanded text, icon, colour, sound, vibration, priority, tap action and auto-cancel should stay as they are, and no change should be visible to users.

Today both notification paths in the alarm receiver create a `NotificationBuilder` and then assign fields by hand. They set `notification.icon`, `contentText`, `color`, `notification.vibrate`, `priority` and `contentIntent`, the trial notice also sets `contentTitle`, and they call only a few methods such as `setStyle`, `setSound`, `setLargeIcon` and `setAutoCancel`. The text goes through `NotificationBuilder.styledText` first. The expanded text uses a `BigTextStyle` built with an argument of 6, and the purpose of that number is unclear. The messaging service follows the same pattern but wraps the text with `limitCharSequenceLength` instead. This mix of field writes and method calls is fragile, and it ties us to wrapper classes that reimplement something the support library already provides.

The need is maintainability and predictable behaviour. `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` from androidx.core give the same options through setters. They are the documented way to build a notification that works across API levels. I want to switch to them rather than tidy the wrapper up. Keeping the wrapper, even with setters added, would leave us maintaining a parallel builder whose internals, including that constructor argument of 6, are not obvious.

The conversion is a one-to-one mapping, and I want to keep every value as it is. The silent trial notice keeps `setSound(null)`, a vibrate pattern of `{0L}` and `Notification.PRIORITY_LOW`. The inactivity reminder keeps `{1000L, 1000L}`, the default notification sound and `Notification.PRIORITY_HIGH`. Both keep `R.drawable.ic_notification`, the primary colour from `ResourceCompat.getColor`, the large icon, auto-cancel and the immutable pending intent. The ids 3731 and 3730 and the channel setup stay untouched, so the two notices can still appear side by side. Because channels fix their own importance and sound after creation, the priority and sound on the builder still matter only below Android 8, as the existing comments say.

The main edge case is the loss of the text helpers. I plan to pass plain strings, and the inactivity message `msg`, directly to `setContentText` and `bigText`. I believe the compat builder already limits the length of the character sequences it receives, which would cover what `limitCharSequenceLength` did in the messaging service, but I will confirm that. What `styledText` did beyond that is unclear, so I will check that the text does not depend on any styling it added. The priority constants are plain ints, and `setPriority` accepts them without change.

The messaging service needs the same treatment so that no caller is left on the wrapper. It sets the title, text, big text, small icon, colour, vibrate `{1000, 1000}`, default sound, priority 1 and content intent through setters, and it still sets the large icon only when one is present. After that I need to check whether anything else still uses `NotificationBuilder` or the unnamed `BigTextStyle`, and delete them if nothing does. I also need to confirm that androidx.core is already a direct dependency and not just pulled in by another library.

A test should build each notification and check the resulting `Notification`. It should confirm the channel id, the title and text extras, the big-text extra, the small icon, the colour, the auto-cancel flag and the content intent. For the silent notice it should confirm that no sound is set, and for the reminder that the default URI and the `{1000, 1000}` vibrate pattern are present. It should also confirm that posting both keeps them under their separate ids.